In the order confirmation dialog, modifying a Go order with HangupAccount as the payment method goes through even when hangup payment is not allowed. Also, when the order details request fails on the network, the user gets no feedback and the request flag stays set. Both cases should be handled properly.

The field comment on isCanHangupPay says that only mode "2" blocks a HangupAccount submit when the flag is false. In the modify branch, when isModifyGo is true, the code calls updateGoDetails() with no such check. So a modifiable Go order can send a modify request with payMethod "HangupAccount" even when hangup payment is unavailable. I'll add the same guard before updateGoDetails(): if payMethod equals "HangupAccount" and isCanHangupPay is false, show the toast "挂账支付不可用" and return without closing the dialog, so the user can pick another method. The comment then needs to say the rule applies in both modes.

The onFailure callback of the OrderOrderDetailsAffirmBean request is currently empty. isRequest probably guards against repeat requests, so a network failure would leave it set and could lock out retries. I'll reset it to false and show "网络请求失败". A test should check that the modify path with HangupAccount and a false isCanHangupPay never calls updateGoDetails(), and that after a failure isRequest is false again.